The app detail screen, and the other screens that share the recommendation adapter, are hard to read and maintain. Imports rename real types to unrelated aliases, so the adapter and the install/remove event appear under names that match no class. A method called as if it fetches app detail only re-registers a download listener. The activity exposes two launch entry points through a named companion object, and several null checks are redundant. I want these screens to use the real type names and one accurate name per operation, with identical runtime behaviour, so future changes are easier to trace.

Right now AppDetailActivity imports BusEventAppInstallOrRemove as PackageAction, RecommendFragAdapter as OnePageAdapter, and SizeUtils a second time as DensityUtils, even though SizeUtils is already imported directly. A reader who searches for PackageAction or OnePageAdapter finds no such classes. The other screens do the same thing with their own aliases, ShowFlag for BusEventAppDownloadTip and RefreshEvent for RefreshLayout, and they call the one adapter through different method names: setActivity, bindActivity and attach to give it its owner, and setRecommendList and setDataList to give it its rows. I want every screen to use the real type names and the same adapter methods, setLifecycleOwner, setReport and setItems. The adapter's API probably has to settle on those names in the same pass, so I need to check that file and every remaining caller.

The worst name is fetchAppDetail. It calls DeliveryManager.removeListener(downloadListener) and then addListener(pkgName, downloadListener). Nothing is fetched, so I am renaming it registerDownloadListener and updating the comment on onReleaseResources, which refers to it by name. The call in onParseArguments still runs when packageName is null. The comment above it already says that, and I am keeping that behaviour instead of adding a guard, because this is meant to be a rename and nothing else. In the same spirit, the static field that bindScreenshots assigns is called recommendIds but holds screenshot URLs. I will rename it to imageUrls, which means changing RecommendManager and any other place that reads it.

The companion object is named LAUNCHER and holds both startActivity and a launch wrapper that only forwards to it with report defaulting to "". One entry point is enough. I will drop the wrapper and the companion's name, in the same way OnePageShowActivity loses its companion named companion and its show wrapper. Any caller that uses AppDetailActivity.LAUNCHER or launch(...) has to change to AppDetailActivity.startActivity. I need to check whether startActivity already gives report a default value. If it does not, callers that relied on the wrapper's default must pass "" themselves.

Several Kotlin idioms also need tidying. The report extra is read into a temporary var and then checked with an if; an elvis operator does the same job. In updateDownloadState, the two updateFromPath calls use if ((info == null)) null else info.appPackageName, which is just info?.appPackageName. Inside the else branch, the earlier check has already ruled out a null info, so sizeDesc can read info.apkFileSizeDesc directly. None of this changes what the method does.

In the other screens I found one more naming problem. SearchResultActivity has three visibility helpers whose names do not match their KDoc. showResults actually shows suggestions, showEmptyState shows the results refresh layout, and showSuggestions shows the loading view. I will rename them to fit their comments and rename concatAdapter to recommendAdapter. Every call site of those three helpers has to be checked so that each screen state still triggers the same visibility changes. AppDownloadMgrAct also gets a plain lambda in place of the explicit Runnable passed to postRunnable.

Because the goal is unchanged behaviour, tests should lock down what exists today. If the "report" extra is missing, report becomes "". The download listener is registered even when package_name is absent. With a non-empty apkFileSizeDesc the bottom button shows the size in parentheses, and with a null info it shows plain 立即下载. The install/remove event still refreshes the adapter only while the page is active. On the search screen, a test should check that each state shows the same views it showed before the renames.